When the HTML5 webapp zip cannot be downloaded or unzipped and no earlier cache exists, the bridge still gets a file URL to an index.html that is missing, so the web view loads a broken page. The bridge should get no local URL in that case. A half-unzipped cache should not be left behind either.

Right now the background task always builds the path to index.html inside the HTML5 cache dir and returns it as a file URL. It does this without checking whether download or unzip actually produced the file. onPostExecute then hands that string to bridge.setLocalCacheUrl unconditionally. So a failed first download still leaves the bridge pointing at nothing. The simplest fix is to check indexHtml.exists() and return null when it is missing, and to skip setLocalCacheUrl on null, leaving the bridge's url unset. I prefer this over tracking success flags through the download path, because the file's presence is the real condition that matters.

There is an edge case. If unzip throws partway, index.html might already be extracted while other assets are missing, and the exists() check would pass. The unzip catch block should therefore delete the cache dir before returning. A test should run getLocalCachedHtml5WebappUrl with no reachable server, drain AsyncTask's serial executor and the main looper, and assert the bridge's localCacheUrl is null.